WebCallback is hard to read. Its string field is called message even though it carries a URL for an APK download. Its constructor parameters and the locals in run() have generic names. The dispatch should name what it passes so maintainers can follow the download flow, with no change in behavior.

WebCallback stores a kind, a target object and a string named message. run() copies message and target into locals called str and obj. It then switches on kind: case 0 hands them to MainWebViewClient.runApkDownloadFromPage, and every other value goes to MainActivity.WebAppInterface.runDownloadApk. Both callees take the string as a download address, so "message" misdescribes it. I'll rename the field and the constructor parameters to url and target, and read the fields directly in run(). This is the same cleanup I'm doing in MainActivityTask, MainActivityAction and SignInHubLoaderCallbacks, where locals that only copy fields are dropped.

The fields are public and final, so renaming message to url breaks any code that reads callback.message. That still needs a search across the project. Constructor callers are unaffected because the argument order stays (String, int, Object). Behavior should be identical. A test should confirm that kind 0 reaches runApkDownloadFromPage and any other kind reaches runDownloadApk, each with the same target and URL string.